Three audio-lifecycle problems in the Gemini A2A client need fixing. If the connection throws after audio has been pre-routed, the communication mode, device routing and audio focus stay in their altered state, and the phone's audio misbehaves until something else resets it. The hardware echo canceller, noise suppressor and gain control effects are created for each recording session but never released, so they leak across calls. When a headset is chosen, the device remembered as the recorder's preferred input is the output device, not the headset's microphone. After a failed connection the audio state should be fully restored, effects should be freed along with the recorder, and recording should prefer the headset's own input.

The connect path pre-routes audio before the socket is up. It sets the mode and the communication device, requests focus, and remembers a headset in `preferredVoiceDevice`. The catch for a connection exception only logs and reports an ERROR state, so none of that is undone. A failed connection on another path already goes through `teardownAudioPipeline`, so the simplest consistent fix is to call the same teardown from this catch, with a reason string that carries the exception message. I'd rather reuse that than write a separate partial undo that could drift from the real one. I still need to check that the teardown is safe to call when the recorder was never created, since this exception can happen before recording starts.

The effects are a quiet leak. `AcousticEchoCanceler.create`, `NoiseSuppressor.create` and `AutomaticGainControl.create` each return an `AudioEffect` tied to the record session. They are enabled and then dropped, never released. I'll keep them in a list on the client so the release path can free them. That path is `releaseAudioPipeline`, which lives in another file, so the list has to be `internal`. It will be a `CopyOnWriteArrayList` because effects are added during recorder setup and cleared during teardown, which may run on different threads. The release goes right after `recToRelease?.release()`, followed by a clear, so a second teardown does not release the same effects twice. Each add happens only when `create` returned non-null.

On routing, `connectedVoiceDevice` comes from the output list, since it is what `setCommunicationDevice` takes. The recorder's preferred device, though, should be an input. I'll look up `GET_DEVICES_INPUTS` for the first device with the same type as the connected headset. When the speaker was chosen, `connectedVoiceDevice` is null, and I expect no input to match a null type, so the value stays null as before. This type match is probably good enough because one headset of a given type is usual. With two Bluetooth headsets it could pick the wrong one, so that is worth keeping in mind.

For tests, I'd check three things. A connection exception should leave mode, routing and focus restored. After teardown the effects list should be empty, and each effect should have been released exactly once. With a headset connected, the preferred device should be an input of the matching type, and with speaker routing it should be null.